The Bedrock model wrapper for the advanced prompt optimization output config treats its S3 URI as optional, even though the service always requires it. Callers can build a config without a destination, and readers have to unwrap a value that is always there. The field should be a plain required String when building and when reading, like its sibling input config.

Right now AdvancedPromptOptimizationOutputConfig declares s3Uri as Optional[String], defaulting to Optional.Absent. buildAwsValue sets it through optionallyWith using the BuilderOps import, and the Wrapper reads impl.s3Uri() through optionalFromNullable. The cause is that the field was generated as optional while the service treats it as required. I'll make the field a required String with no default. The builder will call .s3Uri(s3Uri) directly, the ReadOnly trait will expose s3Uri as String, and the Wrapper will return impl.s3Uri() as is. Once nothing uses the optionalFromNullable, Optional and BuilderOps imports, they can go.

I'm not adding a null guard in the Wrapper, because the service contract promises the value is there. The input config, Tag, VpcConfig and several other Bedrock models are getting the same tightening, so this stays consistent. This breaks source compatibility: callers that relied on the default, or that matched on Optional, will need updating, and those call sites still need a look. A test should check that a config with a given URI builds an AWS object carrying that exact URI, and that wrapping the AWS object gives back the same String.